In the `Ontology` code that handles min-cardinality axioms, the name taken from each axiom is called a "property". One variable is even misspelled "proprerty". The value is really a class: it is matched as the source of is-a triples and becomes the source of the new triples. The `getTargetCardinalities` parameter and its comments repeat the same mislabel. This makes the inheritance of cardinality relations hard to follow and easy to misuse. The names and comments should say what the value actually is. Behaviour must not change.

When an axiom contains `PROPERTY_MIN_CARDINALITY`, the loop takes the text from position 11 up to the first `CHAR_SEPARATOR` and stores it in `proprerty`. It then passes that string to `getTargetCardinalities` along with the relation. Inside, the parameter is called `property`. It is compared with `triple.getSourceConcept()` on triples named `RELATIONSHIP_IS_A`, and each new `Triple` uses it as the source concept. So the value is the child side of an is-a link, a class, not a property. The word "property" in the variable, the parameter and the comment above the method comes from the axiom kind, not from what the string holds. The misspelling makes it worse.

I'll rename both the local variable and the parameter to `subclass`. I'll also update the method comment and the inline comment to speak of the subclass. I considered `concept`, but the method already has a local `concept` that holds the is-a target. That is the parent, so reusing the word would blur child and parent. `subclass` pairs naturally with that parent. I'll leave `afterProperty` and the substring arithmetic alone, because this is only a naming cleanup.

Nothing outside the method should need to change. In Java a parameter name is not part of the method signature, so any external callers of the public `getTargetCardinalities` compile as before. The recursive call only needs its argument renamed. I'm keeping every condition, the copy into `triplesConverted`, the remove-and-`break` and the recursion exactly as they are. The recursion always passes the same `subclass`, so it consumes that class's own is-a triples one at a time. Whether that matches the "ancestor" wording in the comment is worth a separate look, but not in this change.

Since behaviour must stay identical, the existing tests around min-cardinality handling should pass untouched. A useful test would pin this down: given class A with an is-a triple to B, where B has a triple with the relation to C, processing a min-cardinality axiom for A on that relation adds a triple (A, relation, C) to `triples`. A class with no is-a triple adds nothing.